The brightness feature's reflection code is harder to read than it needs to be. In several places it writes the full package path of the reflection types inline instead of using short names. I'd like these spots tidied up so they read like the rest of the code. Behaviour must not change: reading, setting and resetting brightness should work exactly as before. This goes with a broader tidy-up of small redundancies in the FOV, render-distance and config-validation code.

The brightness code reaches the gamma option through reflection in three places. The read path gets the option from `gammaField`, looks up the public `getValue` method and converts the result through `Number` to a double. The set path looks up `setValue(Object)` and passes the boxed brightness, and the reset path does the same with `defaultBrightness`. When the `gammaField` route can't be used or throws, a fallback takes the declared `value` field from `client.field_1690.method_42473()`, makes it accessible and writes to it directly. Each local is declared as `java.lang.reflect.Method` or `java.lang.reflect.Field`. That is correct, just noisy.

I'll declare these locals with the short names `Method` and `Field` and leave every call and argument as it is. The lookups stay `getMethod` for the public methods and `getDeclaredField` for `value`, so which members get found doesn't change. I'm keeping explicit types rather than inferring them, to stay close to the style of the surrounding code.

The one real risk is the import block. `java.lang.reflect.Method` and `java.lang.reflect.Field` have to be imported, and I need to check whether they already are. I also need to make sure no other type called `Method` or `Field` is imported in this file, because a clash would break compilation or change which type is meant. A test only needs to confirm the class compiles and that getting, setting and resetting brightness behave as before, including the fallback field write.